On the customer registration screen, the two V1 renewal responses (codes 143 and 144) are applied to the form even when the server reports an error, and the user never sees the server's message. Also, the back-press confirmation callback is not tied to the screen's view lifecycle, so it can outlive the screen or fire more than once. Both should behave consistently and predictably.

In the response handler, codes 105 and 140 probably show the server's errormessage and only apply results when errorcode is 0; a comment on the 143 branch says as much. The 143 and 144 branches instead cast to CustomerRegistrationV1Response and call setOldCustomerRenewal with result unconditionally. So a failed renewal can still push a result, possibly empty or stale, into the form, and the user gets no message. I'll have both branches toast the errormessage via toastSnackbar anchored on binding.etName, then call setOldCustomerRenewal only when errorcode equals 0. I'm assuming the response type carries errorcode and errormessage like the others; I should confirm that, and check what errormessage holds on success, since it gets shown either way. A test should feed each code a nonzero errorcode and assert the form stays untouched, and feed errorcode 0 and assert it is filled.

In handleBack, addCallback is called with only the OnBackPressedCallback, so the callback belongs to the activity for its whole life. If the fragment's view is rebuilt or the fragment goes away, old callbacks stay registered, which can mean stacked confirm dialogs or a confirm on another screen. Passing getViewLifecycleOwner() removes it when the view is destroyed. That means handleBack must run after the view exists, so I need to check where it is called.